Error details reaching OnError callbacks come out wrapped in extra array layers. A handler gets one element holding the whole errors array, and routing through fromPendingContainer nests it deeper still. Handlers should get the passed error values directly as individual elements.

Right now handleError forwards its vararg errors using arrayOf(errors). In Kotlin that builds a new array whose single element is the original vararg array, so onError sees one item instead of the real values. The wrapper OnError built in fromPendingContainer does the same thing with arrayOf(data) before calling the caller-supplied onError. On that path, a handler ends up with an array inside an array inside the vararg. The comments in the code even describe this as intended behaviour. The fix is to pass each array with the spread operator, *errors and *data, so the values land unchanged. I also drop the comment lines that describe the wrapping.

Callers that unwrap the nesting need updating. ChangePasswordActivity passes arrayOf(errors) on to showError and should spread it as well. Other handlers that index into errors[0] as an array probably need a look too. The interface parameter context becomes nullable to match handleError's Context?. A test should call handleError with two values and assert that onError receives exactly those two, once directly and once through fromPendingContainer. It should also check that calling with no values gives an empty array.